The recycle ratio on small-account records sometimes shows one percent too low. For example, a rate of 0.29 can display as 28% because of floating-point error. The shown percentage should match the stored rate, still truncating real fractions of a percent as the existing comment describes.

Right now `onBindViewHolder` computes the percentage as `(int) (account.getRate() * 100)`. The comment says truncation is intended, so 0.355 should show as 35%. The problem is that multiplying a binary floating-point value by 100 can land just below the integer. 0.29 becomes 28.999…, and the cast then drops it to 28. Switching to `Math.round` would fix those cases, but it would turn 35.5 into 36 and break the documented truncation. My plan is to build a `BigDecimal` from `String.valueOf(account.getRate())`, which takes the short decimal form rather than the raw binary value. I then shift it two places with `movePointRight(2)` and take `intValue()`, which still truncates.

One edge case needs a check. If the rate can ever be NaN or infinite, the `BigDecimal` constructor throws, where the old cast quietly produced a number. The rate probably comes from the server as a normal decimal, but that is worth confirming. A test should pin 0.29 → 29%, 0.57 → 57%, 0.355 → 35% and 1.0 → 100%.